The wrapper that dispatches composable content currently sends its second case to PanelScreen.show and hands LoginUi.LoginScreen generic action callbacks. Screen rendering is moving to a link-routed app scaffold with distinct navigation and back-action types, and this dispatcher must follow that move. Until it does, it either fails to compile or renders the outdated panel screen.

Right now ContentWrapper switches on a case index. Case 0 casts content and state to ActionCallback and calls LoginUi.LoginScreen. Case 1 casts them the same way and calls PanelScreen.show. In both cases the flags get bit 0 set through ComposerHelper.updateFlags so that the callee does not skip recomposition. The callee signatures are changing. LoginScreen now takes navigation actions, and the panel entry point is being replaced by a scaffold in the link router that takes back actions. The casts are the only coupling, so the fix is to retype them and point case 1 at LinkRouter.AppScaffold. I'm keeping the flag handling and the Unit return as they are.

The PanelScreen import goes away. The new types come in from app.link and app.navigation. The code that builds these wrappers has to pass objects that really are NavAction or BackAction instances. If it doesn't, the casts will throw at runtime, and that needs checking. A test should render each case index and confirm it reaches the right screen without a ClassCastException.